When a caller builds a GetPassesObservable with a callback for passes that are locked to another device, that callback never fires. The locked-to-other-device stream is subscribed, but its events are dropped. Separately, the filter that decides whether a pass belongs to another device always compares against the SDK's global installation id, not the id the caller passed in. I want the other-device callback to receive each pass, errors and completion. I want the comparison to honour the supplied installation id. Callers that pass no callback should not break.

Right now the constructor that takes a LockedToOtherDeviceCallback stores the pass, cloud, locked and current-device callbacks, but it drops the other-device one. The appInstallationId argument falls back to TallatoSDK.getAppInstallationId() when it is null, and then it is not kept. The filter in lockedToOtherDeviceObservable calls TallatoSDK.getAppInstallationId() again, so the id a caller supplies is ignored. In subscribeToLockedToThisDevicePasses the method name is misleading: it subscribes to lockedToOtherDeviceObservable. Its subscriber has empty onCompleted, onError and onNext bodies, so nothing reaches the caller.

The fix is to add fields for lockedToOtherDeviceCallback and appInstallationId and set them in the constructor. The id is stored after the null fallback, so the field always holds a value. The filter then compares against that field. I could read the global id lazily inside the filter, as the code does now, but that defeats the point of passing an id in. Storing the resolved value also matches how the URL is built once at construction.

The subscriber methods then forward onNext, onError and onCompleted to the stored callback. The class comment says a callback may be left unset. Other constructors probably never set the other-device callback, and then forwarding would throw a NullPointerException. So subscribeToLockedToThisDevicePasses returns early when the callback is null. I add the same guard to subscribeToLockedPasses for lockedPassCallback, which has the same exposure. Skipping the subscription when nobody listens also avoids doing work that is thrown away. I am not renaming the method here, to keep the change small. I still need to check whether the other subscribe methods need the same guard. The filter still calls getLockedToDeviceAppInstallationId().equals, so a pass without a locked id would throw. That needs a separate look rather than a silent change here.

Tests should check three things. A pass locked to an id that differs from the supplied appInstallationId reaches lockedToOtherDeviceCallback.onNext, even when that id matches the global SDK id. Completion and errors are forwarded. A constructor without the other-device or locked callback runs without a NullPointerException.